PaymentFragment imports PaymentViewModel from a bare `payment` package. The class now lives in `app.payment`, next to the other payment types the fragment uses, so the import is wrong. Its view model properties are also private, which keeps tests and collaborating code from reaching them. The fragment should compile against the correct package and expose its view models.

PaymentFragment pulls PaymentClickListener, PaymentStepFunction and the other payment helpers from `app.payment`, but PaymentViewModel from a top-level `payment` package. UpdateCardFragment imports it the same way and needs the same correction. Probably any other remaining references to `payment.PaymentViewModel` also need updating, so I should search the project for them. A Java helper that used to hold a `PaymentViewModel` field now uses a ReservationFormViewModel instead, with its fields renamed to `arrivalFlightCode` and `departureFlightCode`. So the reservation side should no longer depend on the payment view model at all.

I also want `sharedViewModel` and `paymentViewModel` to lose the `private` modifier, matching the other fragments (ConfirmPhone, EditEmail, EditProfile and so on). Then tests can reach the Koin-injected instances directly instead of going through reflection. The class stays `internal`, so the exposure does not leave the module. The delegates stay `by viewModel()`, so scoping is unchanged. A test should check that the fragment resolves PaymentViewModel from `app.payment` and that the properties are accessible once the fragment is attached.